The cost calculator tests repeat the same setup in more than one place: open the calculator, type the number of employees and the average salary, tap calculate, and land on the cost screen. A separate test exists only to check that a salary too large for an int still gives a result. This duplication makes the suite longer and harder to maintain. I want the large-salary case folded into the main cost calculator test, with the shared setup written once, and no loss of coverage.

At present, costCalculatorShowsCostVideoAndBack and costCalculatorTakesASalaryTooLargeForInt each build a Cost_Calculator, set edt_no_of_employees and edt_average_salary, and follow R.id.calculate to CalculateCost. Apart from the video and back-button checks, the only real difference is the salary value and the expected display_cost. That is repeated boilerplate, and it matches what is happening in the video tests, where separate tests are being merged into one longer test.

I plan to add a small private static helper that takes the employee count and salary as strings and returns the Activity reached after calculating. The main test calls it first with "100" and "99999999999" and asserts "279999999997.2". It then calls it with "100" and "50000", asserts "140000", and goes on to the video and back-button checks. After that, the standalone large-salary test can be deleted. I keep the helper inside this test class so nothing else depends on it. I leave the validation tests that set only the employee field as they are, because they check the toast rather than a result and do not fit the helper. A short comment makes clear why the oversized salary is still being checked.

What the test has to guarantee stays the same. A salary beyond int range is still accepted and computed exactly, and the normal case still shows 140000, plays "gmJZxWNz7mM", and returns to main_menu through cost_back. Running two calculations in a row within one test should be fine, since each call starts a fresh calculator.